The reverse conversions in HomePinterestParamsConvert only accept parameter maps whose values are non-null. Saved request params can hold null values, so callers must filter or cast them first. Restoring filter state should take such maps directly, treating a null value as absent.

Right now `reverseConvert` and `reversePlaceHolderConvert` declare `paramsMap: Map<String, Any>`. These are overrides, and probably the reverse-conversion declarations in the base converters are being widened to allow nullable values. So every subclass must follow: here `reversePlaceHolderConvert` becomes `Map<String, *>` and `reverseConvert` becomes `Map<String, Any?>`. I widen the parameter types rather than copying maps into non-null form at each call site, because the converters only read from the map. Widening costs nothing at runtime and avoids dropping entries by accident.

The bodies do not change, but they must stay correct when a value is null. The interval branches pass the map to `getSelectedInputBean`, so I need to check that its parameter accepts a map with nullable values and treats a null like a missing key. For gender, a null value should add nothing to `resultList`. The other converters for SSENSE, Dewu, TaoBao, InsPoster and the palette search need the same signature update. Tests should cover a null gender, null min or max values in an interval, and a missing key.